The ball's motion code is hard to follow because its names say the opposite of what happens. The field called velocityX is never a velocity; it collects an angular impulse for the body. The field called spinVelocity is not spin at all; it is pushed into the body as a sideways force. Locals and comments in the blast and kick code repeat the same swap, so "torque" ends up as a push and "velocity" ends up as spin. I want the names and comments to match what each value does. Gameplay must stay exactly the same.

Right now a ball has two pending values that are applied to the body once per update. applyTorque takes velocityX, multiplies it by sizeScale, passes it to body.applyAngularImpulse and clears it. applyImpulse takes spinVelocity, multiplies it by sizeScale, passes it as the x component to body.applyForceToCenter and clears it. So velocityX is really a spin impulse and spinVelocity is really a horizontal push. Every writer of these fields uses the wrong mental model. updateEntering adds a random 0.7 to 1, with a random sign, to velocityX, and that value becomes spin. applyBlast computes a local named "torque" as 2 * sourceX and adds it to spinVelocity, so it becomes a push. Its comment calls the velocityX contribution a "sideways push" when that contribution is spin. kick has the same crossing: "velocity" feeds velocityX and "spin" feeds spinVelocity.

The fix is to rename, not to rewire. I rename velocityX to spinImpulse and spinVelocity to pushForce. In applyBlast the local becomes "push" and the comments say spin where the value is spin. In kick the locals become "spin" for the 0.5 to 1 angular value and "push" for the 15 to 20 force. I could swap what each field feeds to the body so the old names became true. That would change gameplay and every call site, and it is not what is wanted. The helper names applyTorque and applyImpulse are also loose, since one applies an impulse and the other a force. I leave them for now and only fix their doc comments, which keeps this pass to the values.

While I am in there I inline two throwaway locals that add nothing. "addend", always 130f, becomes a literal divisor. "negativeSpin", always -1, becomes a plain multiply by -1. The arithmetic stays the same: the blast spin is still (sourceY + sourceX) / 130f added to the pending spin, and the kick push still flips sign when a random value in 0 to screenWidth is below the body's x.

The risk is in the swap itself, because both fields change name at once and they sit side by side in every reset. I have to map each site on purpose, not by text order. The reset near the fixture teardown and park() zero both, so order does not matter there. Grab mode 3 zeroes linear velocity and the old spinVelocity, and mode 4 zeroes the old spinVelocity too. Both must zero pushForce and leave spinImpulse alone, or held and dragged balls would behave differently. In applyBlast the guard grabMode < 4 still controls the spin part. Inside the default state branch, grabMode < 3 still controls the push part, and states 1 and 2 still skip it.

Nothing outside this class should need changes if both fields are private. I still need to search the project for any reflective or serialized use of the old names before I call it done. The kick and applyImpulse doc comments should name the new fields.

A test should pin down that behavior is unchanged. With MathUtils' random generator seeded, a kick on a free ball should give an angular impulse between 0.5 and 1 times sizeScale. It should also give a horizontal force between 15 and 20 times sizeScale, with the sign set by the ball's x against the random draw. A blast on a ball in grab mode 3 should add spin but no push. In mode 4 it should add neither, and grabbing into mode 3 or 4 should clear only the pending push.